The ship pickup test in PlayTest checks more than the energy orb: it also expects a PowerUp placed on the ship to be picked up and the ship to start flashing. It should check only the energy orb pickup, with the power-up expectations dropped.

Right now the test puts the energy to half of maxEnergy, adds an EnergyOrb to w.objects and a PowerUp to w.targets, both at the ship's center, runs one step, and asserts three things. The orb is consumed and raises the multiplier and energy. The power-up is no longer initialized. ship.flashing is set. Other suites are being trimmed in the same way, such as gamepad detection in PongStartTest, the Shapes hardcore highscore loop, and the Quadtree candidate test. So the power-up pickup and flashing behaviour is probably not something the suite should pin down here any more.

I am removing the PowerUp construction, the add to w.targets, and the two assertions that follow. The PowerUp import goes with them, since nothing else in the file seems to use it. I am keeping the orb assertion exactly as it is: after one step the orb is not initialized, the multiplier has grown and energy is above half. Without the power-up in the scene, nothing else acts on the ship during that step, so the test isolates the orb pickup more cleanly.